In MemoryCacheSizer, the sizing logic keeps the computed memory cache and bitmap pool sizes in locals named round and round2. These names say nothing about which value is which, and the two are easy to swap in the fallback split or the debug logging. Please rename them so each variable clearly names the size it holds. Behaviour should stay exactly the same.

The constructor works out a screen size in bytes. It then rounds two products: screenSize times bitmapPoolScreens, and screenSize times 2.0f. These land in round2 and round. If the two together fit within maxSize minus arrayPoolSize, they become memoryCacheSize and bitmapPoolSize. If not, the available memory is split in proportion to bitmapPoolScreens plus 2.0f, and the locals are reassigned from the fields. Afterwards the debug-logging block formats both values. The trouble is readability. The value named round feeds memoryCacheSize and round2 feeds bitmapPoolSize, yet nothing in the names says so. A later edit to the proportional split or to the logging could mix them up without anyone noticing.

I'll rename round to cacheSize and round2 to poolSize everywhere they appear: the initial computation, the fits-check, both branches, and the two formatFileSize calls. I'm deliberately not restructuring further, for example by dropping the locals in favour of the fields. The chained assignment in the else branch keeps the locals in sync with the fields for the logging, and I want this to be a pure rename. No arithmetic, comparison or ordering changes, so memoryCacheSize and bitmapPoolSize come out the same for any inputs. Existing sizing tests, if there are any, should pass unchanged. A useful regression check is one that pins both fields for the fits case and for the proportional-split case.